The permission-inheritance migrator still reaches the server's data layer through the old accessor style: the short provider lookup, store-style getters, and find-by-OID method names. The rest of the server code is moving to the provider's DAO-style accessors, and the migrator has to follow or it falls out of step with them. The goal is a migrator that loads subfolders, accounts and groups and stores folder info exactly as it does now, through the same data access API as the rest of the server. Its null handling, logging and statistics must not change.

Today the migrator gets its data access from DAOProvider.get(getController()) in six places. It calls folderStore().getSubFolders to walk the subfolders of a top folder, and accountStore().findByOid to resolve the migration owner and ACL account holders. It calls groupDAO() with findByOid to resolve the site manager group and ACL groups, and folderStore().store to persist a subfolder's FolderInfo after its inheritance flag is cleared. Other server classes are being switched from this style to DAOProvider.getInstance together with getFolderInfoDAO, getAccountDAO, getGroupDAO and similar accessors. If the migrator keeps the old calls, it no longer matches the provider.

The fix is mechanical. I use DAOProvider.getInstance(getController()) and the getXxxDAO accessors everywhere. Account lookups become findByOID, group lookups become findByID, and the folder info store call stays store(folderInfo) on getFolderInfoDAO(). I keep the work to a rename at each call site. I won't cache a provider reference in a field, even though RedundantGrantCleaner holds one in serverServices. The migrator currently resolves the provider per call, and changing when that lookup happens is a separate decision that doesn't belong in an accessor migration.

One thing needs checking. In grantAccountPermission the local variable stays typed as AccountStore while it is assigned from getAccountDAO(). That compiles only if the account DAO is or extends that type. Another caller now imports AccountStore from the accounts package, so I probably need that import here instead of the old one. I'll confirm which package this file's AccountStore comes from. The GroupDAO type stays the same, but I'll check that its import still resolves.

Semantics need care in the group lookups. The manager group is looked up by SiteRole.MANAGER.groupOidFor(workspaceId), and ACL groups by the holder id. The method name changes from findByOid to findByID. I need to confirm that findByID matches on the same key the old OID lookup used. Otherwise every group would come back null, and the migration would quietly report "site manager group not found" or count groups as unresolved instead of granting access. The same applies to findByOID for accounts. Both methods need to keep returning null for a missing entity, because the migrator relies on that. A blank owner OID still short-circuits to null before any lookup. A missing account or group still increments the "unresolved" counter under INHERITANCE_KEY and logs at fine level. The per-id KeyedLocks synchronization around find, grant and store stays exactly where it is.

Nothing else in this class should change: the loop that skips subfolders which inherit permissions, the owner warning text, the report-folder flow and applyAclGrants' handling of empty grant lists all stay as they are. The companion changes in the server security service, the folder service and RedundantGrantCleaner follow the same accessor shift. I'll search for any remaining DAOProvider.get or DAOProvider.of callers, and any remaining findByOid callers, so the old accessors can be dropped in one go.

For tests, I want the migrator run against a provider whose getAccountDAO, getGroupDAO and getFolderInfoDAO return test doubles. The tests should pin down these cases. A known account OID gets the grant, and an unknown one bumps "unresolved" without throwing. A known group id is found through findByID, and a missing manager group only logs a warning. Clearing inheritance on a subfolder stores its FolderInfo exactly once. Subfolders that inherit permissions are skipped when the irregular list is built. A blank owner OID leads to no account lookup at all.